MainTabTextView reads its custom attributes with hard-coded positions into the MainTab styleable array, and several other custom views do the same. These positions depend on how the attributes happen to be ordered in the generated array. If that order shifts, the views quietly read the wrong attributes. Each view should read every attribute by its identity, not its position.

Right now MainTabTextView calls getResourceId, getColor and getString with 0, 1, 2, 3 and 4, and a comment explains which attribute each position means. The positions come from the order of entries in the generated R.styleable.MainTab array, which the build tools probably sort rather than taking the declaration order. Adding, renaming or reordering an attribute could then silently give, say, the text colour the icon's index, with no compile error. The generated constants R.styleable.MainTab_normalIconRes, _selectedIconRes, _normalTextColor, _selectedTextColor and _text always match the array, so I use those. I keep the fallbacks as they are: the home icons and defaultTextColor.

The same pattern shows up in UserIdView, UserInfoDressView, UserInfoBottomItemView, OverlapViewLayout and RightImageTextView, so I fix them the same way. OverlapViewLayout needs the fully qualified com.xiaofeng.erban.R. The positional comments become stale after the fix and still need a look. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.